The PDF preview screen downloads its file with its own private HTTP code, separate from the download path the rest of the app uses. The two can drift apart in how they treat failed responses and partial files. The preview should fetch PDFs through the app's shared download routine, so a preview and every other download in the app behave the same way.

Right now `FilePreviewActivity` starts a "pdf-preview" thread that calls a private static `download(url, file)`. That method opens an `HttpURLConnection`, throws an `IOException` for any status outside 200–299, copies the body into `preview.pdf` in the cache directory with `ResourceUtils.copyTo`, and disconnects in a `finally`. If it throws, the thread logs the error and relies on `ActionRunnable` (kind 2) to reject the missing file and post the failure. This is a second, hand-rolled downloader next to `H5PackageManager`, which already has `downloadFile`. I would rather call that shared helper than keep this method and try to keep the two in line. Its argument order is file first, then URL, which is the reverse of the local method, so the call site needs care.

Once the local method goes, the imports for the stream, URL, connection and `ResourceUtils` types become unused and should go too. `IOException` probably stays imported for other uses in the file. The thread and failure handling stay as they are. I still need to check whether `downloadFile` rejects non-2xx answers and cleans up a partial file. If it leaves an old `preview.pdf` in place, `ActionRunnable` might open stale content instead of reporting a failure. A test should show that a PDF served with a 2xx status opens with a page count above zero, and that an HTTP error leads to the posted failure and not a render.